The withdraw flow still uses the SDK's old WeChat login entry point. The facade now exposes that login under an authorize-style name, so this code no longer lines up with it. Users without a bound WeChat account must still be able to authorize and then withdraw.

In both withdraw paths, the plain `withdraw` and the custom apply that passes offerId, type, amount and kepperMoney, the provider first checks `userService.hasBindWxInfo()`. If the user is not bound, it calls `AdSdkManager.loginWx` with an `IWxCallback` and acts only when the result is non-null and `getResultCode() == 0`. The SDK facade is probably being aligned with the authorize wording that the callback already uses (`onWxLoginAuthorizeResult`) and that the WeChat service uses (`callWxLoginAuthorize`). Other facade calls are renamed in the same sweep, such as `openLaunchPage` becoming `handleDeepLink`. So I am switching both sites to `loginWxAuthorize` rather than keeping an old-name alias around.

The arguments stay the same, `AdSdkManager.getApp()` plus the same anonymous callback, and so does the bound-user branch. The null or non-zero result handling is untouched. Any other callers of `loginWx` in the project still need a look. A test should pin that, for an unbound user, each path goes through the authorize login, that it proceeds only on result code 0, and that a bound user skips login entirely.